In the recent-items list adapter, cover sizes that come without a decimal point, such as "720" instead of "720.0", break the size handling, and the item is not laid out from its cover dimensions. Whole-number strings should be accepted as they are, while "720.0"-style values keep working.

Right now the adapter trims getCoverHeight() and getCoverWidth() with substring(0, lastIndexOf(".")). When a value has no ".", lastIndexOf returns -1 and substring throws, so we never reach Integer.valueOf. The surrounding comment even says both values must contain a ".". That holds only while the server sends decimals. A plain integer string is a perfectly valid size and should simply be parsed.

I check lastIndexOf(".") < 0 first and use the string whole in that case. Otherwise I cut at the last dot as before. I'm keeping this string-based approach over switching to Double parsing so the behaviour stays unchanged for existing "720.0" inputs. The same guard goes on both height and Width, and I update the comment to match. The surrounding try stays as it is. A null value or a non-numeric string is still not handled by this change. Tests should cover "720.0" giving 720, "720" giving 720, and mixed cases where only one dimension has a dot.